Leaving the server settings screen crashes the app if the port field is empty or holds something that is not a whole number. This happens in both the viewer and the encoder. An accidental backspace or a stray character should not take the app down and lose the user's other edits. The wanted behaviour: when the port text is not valid, keep the previously stored port, still save the other fields, and have the encoder's displayed port match the value actually kept. A stale comment about where encoderId is written should also be corrected.

In onDestroy, the fragment copies the form fields back into the activity's view model. For the viewer that is serverList[serverIndex]; for the encoder it is servers[serverIndex] plus several LiveData posts. In both branches the port is parsed with toString().toInt() on the etServeport text. An empty or non-numeric field throws NumberFormatException during teardown, and the app crashes. Plain edits to the field are enough to cause this.

I'll use toIntOrNull and fall back to the port already stored on that same server entry. That way an invalid entry simply doesn't change anything, and the host, encryption and stream ID assignments around it still run. I'm not adding a hardcoded default port, because it could silently overwrite a real setting. I'm not wrapping the code in try/catch either, since that would skip the later assignments. In the encoder branch, portLive currently posts the raw field text, so after the fix it could show "abc" while the model keeps the old number. I'll post servers[serverIndex].port.toString() instead, after the assignment, so the UI always reflects the stored value. Out-of-range numbers still parse and are still accepted. Range validation needs a separate look. The header comment says encoderId goes into serverRepository.servers, but it should say pendingSettings.servers, so I'll fix the wording.

Tests should destroy the fragment in each activity with the port set to empty, non-numeric and a valid number. The first two must not crash and must keep the prior port. The valid case must update it. For the encoder, portLive must match the stored port.